In the create-room screen's device list, a row's checkbox does not reliably show whether that device is selected. Recycled rows can show another item's state. Each row should show checked exactly when its device is among the ones chosen for the new room, so the list stays accurate while scrolling.

The adapter's convert code for each device row in CreateRoomActivity gets checkIv, deviceIv and deviceTv from the holder. It fills in the icon only when FileUtils.checkFileExists passes, and otherwise leaves the view as it was. Nothing there sets the checkbox image. So a reused holder probably keeps whatever check state it last had, and the row can disagree with mDeviceList, which holds the selected DeviceBean entries. I'll set the image explicitly on every bind. I'll look up whether the item's devId appears in mDeviceList and pick check_box_on or check_box_off.

I compare by getDevId instead of object identity or contains(). The selected list may hold different instances than the adapter data, and DeviceBean probably doesn't override equals. Since I use ==, I need to check that getDevId returns a primitive and not a boxed type. The scan is linear, which is fine for a short selection list. I also need to look at the click handler that adds to and removes from mDeviceList. It has to refresh the adapter after each change so the new state shows up. A test should select a device, scroll so its row is recycled, and confirm that only selected devices show as checked.